The journey tests press buttons by calling performClick on views directly, so a click lands even when a real user could not make it: on a hidden, disabled or detached view, or one in a popup that is gone. Tests then pass for flows that are broken on a device. Every tap in the tests, across all job tests and the shared steps, should act like a real user's tap.

Right now each test finds a view (in an activity, a popup window's content view, a ShadowDialog, a DialogFragment's dialog, a TabLayout tab, or a RecyclerView row) and calls performClick on it. That calls the click listener with no check that the view is shown, enabled or attached to a window. The shared Steps helpers do the same for row taps and activity taps, and so does AccountJobTest.tap. I want one tap entry point on Start, which already drives the looper, toasts and the current activity, so every test goes through the same gate. Fixing each call site with its own checks would spread the logic and drift.

Start.tap should probably fail clearly when the view is null (a findViewById miss), not visible up its parents, disabled, or not attached, and only then dispatch the click, perhaps as a real touch so touch listeners run too. I still need to check that mode and the debounce wait in AccountJobTest still work, and that popups and dialog views count as attached. I keep every follow-up Start.run and Start.runUntil as it is. The tests should show that a tap on a hidden or disabled view fails instead of firing the listener, and that the current flows still pass.